The stream helper class in com.elrorio is being renamed to IoUtils across the codebase, and the WebDAV file transfer class still refers to the old StreamUtils name in its import and in the finally blocks of its download and upload methods. Once the old class is gone it will no longer compile. It needs to use the new name, with cleanup behaviour unchanged.

Right now WebDavFileTransfer imports com.elrorio.StreamUtils and calls StreamUtils.closeQuietly in four finally blocks. Two of them close the output stream cos after a download. The other two close the input stream cis after an upload. Each block follows a catch that fires fireDownloadError or fireUploadError and rethrows through TransferFailedException.wrap, and runs on the success path as well. The helper is being renamed to IoUtils, and SftpFileTransfer, Connection2, ZipArchiver, FileUtil and others are moving to IoUtils.closeQuietly at the same time. That makes this file one of the call sites that would break.

The fix is a mechanical rename. I swap the import for com.elrorio.IoUtils and point the four closeQuietly calls at it, leaving the arguments and the surrounding try/catch/finally as they are. I don't add a shim that forwards the old name, because every other caller is moving to the new class at once. I need to check that IoUtils.closeQuietly accepts the types of cos and cis, and that it still swallows close failures as before. I also need to check that nothing else in this file uses another StreamUtils method. No new behaviour needs testing. A clean compile, plus the existing download and upload tests, should show that the streams still close quietly on both the success and failure paths.